The capture screens no longer build against the app's current data model. The on-farm supply/demand flow, like the household flow, still uses the old names for the saved-record fields, the offline payload row and the date and record-id helpers. The screens need to follow the current model so the app compiles and saves supply/demand captures with the same values as before. The stored and shown date formats should also be pinned by tests.

When a supply/demand capture is saved, OnFarmActivity builds the entity with synced = 0 and dateS from BasicHelperFunctions.getNowDate(). It reads the inserted id with centralLogics.getSupplyDemandInternalId(), then builds a TblSupplyOffline with payload and synced = false. Those names probably belong to an older version of the entities and helpers, which now expose status and createdAt on the record, offlineSupplyEnvelope and status on the offline row, and nowDate and supplyDemandInternalId as properties. The fix is to rename at each call site. Each value passed stays the same: status 0 for an unsynced record, the current timestamp, the Gson envelope, and false. That keeps the meaning unchanged. Adding aliases in the entities would only keep two names alive.

HouseholdActivity needs the same treatment for createdAt, the FarmerEntity fields (internalId, uuid, farmerNo, produceGroupId, clusterId) and ProfilingEntity's internalId. Other call sites of the old helper names still need a look. A test should pin down the date conversions the screens rely on: dateConvertion, reverseConvertion and convertTime. It should also check that the first ten characters of nowDate equal todayDate, so a renamed helper cannot quietly change the stored format.